Logger2 is imported from several different package paths across the app, and routing code goes through ad-hoc wrapper types instead of the DRouter API. The logger import should be unified on one path. The tab util logging and resource-name helpers are Kotlin extension and top-level functions, so Java callers need plain static forms of them.

This util file imports Logger2 from app.log2.core.impl.print.api, while other modules import it from app.log2, app.log2.core.printer.impl or app.log2.core.base.output.printer. Logger2 should have one home, so I'm pointing every import at app.logging.Logger2. The routing files have the same kind of drift. ActivityCallback implements DialogViewModel with an AdCallbackHub argument, and the service and fragment loaders call Router. Those move to RouterCallback, Result and DRouter.build. I still need to check that each call site only uses members the new types provide, such as code on Result and getAllService.

In this file, logInfo and logDebug are extensions on Any, and getResourceName is a top-level function. Java can reach them only through the generated file class, which is awkward. Rather than changing those signatures and breaking Kotlin callers, I'll add a TabLog object with @JvmStatic methods that delegate to them. getResourceName needs a fully qualified call so it does not resolve to itself and recurse. A test should confirm that TabLog.getResourceName returns the same value as the top-level function, including "" for an unknown id.